The video request / inquiry screen and the promo-post writing screen under "More" only show their forms; pressing send does nothing. Users expect their request, inquiry or promo post to reach the server. Empty input should be refused, and the server's reply shown before the screen closes.

The Retrofit interface already has promo calls for liking and listing, and member mission calls. It has nothing that writes a promo post or submits a member request, so the two write screens have no way to send anything. I'm adding two form-encoded POST endpoints that follow the existing @FormUrlEncoded/@Field pattern and return Call<JsonObject>. boardPromo_ins takes user, an int category, title and cont. memberReq_ins takes user, a String type and cont. The type stays a String because the request screen passes its EXTRAS_TYPE of "1" or "2" through unchanged. Each sits next to its related calls.

The screens use them through CustomJsonHttpResponseHandler. The promo screen sends category 3. Blank trimmed input is caught before any call is made. On code 0 the screen sets RESULT_OK and finishes once the alert is closed, which is what makes AtvMorePromo reload. A test should pin down the posted field names and paths, that nothing is sent for empty input, and that the result is OK on success.